During an audio call, when the other party refuses or accepts a gift invitation (a favorability request), the call screen only logs a local text message. The screen itself shows no response. The call UI should react to the outcome, so the user sees the reply as it happens and not just as a log entry.

TRTCAudioCallActivity observes two dialog events keyed "inviteGiftRefuseOfDialog" and "inviteGiftAgreeOfDialog". Each carries a CustomInviteGiftMessage. Today both observers only call CallLocalMessageRepository.appendForBoundCall with boundInviteId and a text such as "同意…的好感度申请". So the reply is stored against the call's messages, but nothing on screen changes.

I'll add two handlers, onInviteGiftRefuseAction and onInviteGiftAcceptAction. Each observer calls its handler with the non-null message via it?.let, before the existing append runs. I'm keeping the handlers separate from the repository call so that storage and UI stay decoupled. The append still runs even when the message is null, as it does now. The handlers are probably defined elsewhere in the activity and still need writing and checking. A test should confirm that each event triggers its matching handler once, that a null payload skips the handler, and that the local message is still appended.